The pull-to-refresh behaviour on the app's lists has no test coverage. That includes the hot sentence list and the pay top list, where pulling down at the top reloads and pulling up at the bottom appends more rows. Tests can only call adapters or settle the looper. They cannot act the way a finger does. The shared test base should offer a way to perform a real drag on a list and let its refresh finish, so tests can check that a reload or append actually happens.

Today the test base has helpers for reading dialog text and toasts, but nothing that drives a touch gesture on a list view. Pull-to-refresh only triggers from real touch input: a down event, a series of moves past some threshold, then an up. After release, the header animates back by re-posting itself on the main looper. Idling the looper once probably isn't enough, because each step schedules the next one against the clock. I will synthesise the gesture with MotionEvent.obtain: one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart from fromY to toY, and an ACTION_UP at 120 ms. The events go through dispatchTouchEvent on the given view. Then I loop 1000 times, advancing SystemClock by 10 ms and running one task from the main ShadowLooper whenever it isn't idle. This lets time-based animations and the refresh callback actually run. I could idle the looper for a long stretch in one call instead, but stepping keeps re-posted runnables in order with the clock.

The direction depends on the arguments, so a fromY greater than toY is a pull-up. Tests should check that a pull down on the sentence list at the top reloads it, with the new item first and the count reset. On the pay top list, a pull down should reload and a pull up should append the new row at the end.